The combo header view code looks up its views through `R$id`, a nested-class reference written in an unusual form. Android code in this package normally reaches resource ids as `R.id.*`. HeaderAdapter should use the conventional form, consistent with the other combo view holders, so it reads normally and builds cleanly against the generated resource class.

HeaderAdapter imports `com.lannelor.shared.R$id` and uses `R$id.header_label`, `R$id.exchange` and `R$id.symbol` in its constructor to find the header container, the exchange label and the symbol view. In source, the nested id class of the generated R is normally written `R.id`. The `$` form is unclear and unusual, and it is probably fragile against how the build generates R. Sibling classes such as BackMonthViewHolder and ComboLegsSelectViewHolder use the same pattern, with `R$id`, `R$layout` and `R$string`, and they are being moved to a single `import com.lannelor.shared.R` as well. I will do the same here rather than keep per-nested-class imports.

The change is purely a reference change. The same resource names are looked up, and the accessibility description and the left-to-right symbol handling stay untouched. Other files in the project may still contain `R$` references, so I should search for them.

No behavioural test is really needed. What matters is that the module compiles and that the header still finds its exchange and symbol views at runtime. A simple check that the header inflates without a null container would pin that down.